The pull-to-load list widget used by the chat record screens and others has methods and listener callbacks with single-letter names like a(), b() and e(). At each call site you cannot tell which one sets up the layout, which callback is pull-down versus load-more, or which one ends the loading indicator. The widget's API and every screen that uses it should have descriptive names for these. Behaviour must not change, so the paging logic stays easy to read and maintain.

Right now this activity calls rv_record.a() right after working out the picture and voice sizes. It registers a PullLoadMoreRecyclerView.PullLoadMoreListener whose a() callback loads older records and whose b() callback loads newer ones. It calls rv_record.e() both when paging has to stop and when the reply for its request tag comes back. The long comments inside the callbacks are the only clue to which direction each one handles. The problem is naming, not logic: a() on the widget, a() on the listener and e() tell a reader nothing.

I want to rename the widget's API, not wrap it or add more comments. A wrapper would put a second layer over the same three calls, and comments already carry too much of the meaning here. Readable names remove the need for both. The layout call becomes setLinearLayout(), the finish call becomes setPullLoadMoreCompleted(), and the callbacks become onRefresh() for pull-down and onLoadMore() for pull-up. Each call stays where it is and fires under the same conditions, so the msgId anchoring, the direction checks and the handling of an empty newChats reply are left as they are.

The widget class itself has to carry the new names, and every implementer of the listener has to rename both callbacks together. The @Override annotations will turn any one I miss into a compile error. Some screens still refer to the listener type as PullLoadMoreRecyclerView.a, so those references need updating too. Other users of the widget probably exist beyond the ones I know about, so I should search for them. To verify, a build should succeed, pull-down here should still request the page before the first item, pull-up the page after the last, and the loading indicator should stop once the reply for the request tag arrives.